The settings tests delete a sender name only by calling the view model directly. Nothing checks what a user actually does: open the list's menu, go into settings, open the sender name page and press the delete icon beside a name. That screen path and its delete icon could break without any test noticing. I want a test that walks that path through the real screen. It should confirm that, with two deletable names saved, pressing the delete icon removes exactly one of them on the mail server side.

Today SettingsJobTest covers sender-name deletion through vm.deleteNameOfSender. That exercises the repository and the server call but skips the compose screen, its navigation, and the icon's click handler. A broken content description, a missing onClick, or a wrong route into the sender name page would all go unnoticed. I want a test that drives the UI the way a person does. The ScreenControls helper lets a test find controls by what they say and tap them, and the search tests are starting to use it in the same way, so I'll import it here.

The test starts the app and waits for the "/json/list/preview" request. It then adds two names, "Me at work" and "Me at home", through vm.addNameOfSender and waits until fromNameList reports both as deletable. Next it taps the menu icon (list_title_menu), the drawer's settings button (second_button_description) and the sender name item (senderNameTitle), then the control that says "delete". I seed two names so the check can tell "deleted one" apart from "deleted everything". The assertion therefore counts names in ownerBox.fromNames that start with "Me at" and expects exactly 1. Any other names on the fake server don't disturb the count. I'm not asserting which of the two goes, since the first delete icon found may belong to either.

One edge case: the name currently in use probably shows no delete icon, which is why I wait on the deletable flag before navigating. If neither name were deletable, the assertion on the deletable flag would fail before any tap, and that failure is the signal I want.